After a PayUmoney payment, the payment request list refreshes but keeps its current page. It should reload from the first page so the fresh result replaces the list. The refresh listener should also stop receiving broadcasts once the fragment's view is destroyed.

Right now refreshReceiver reacts only when the intent's "key" extra equals "fromPayUmoney", ignoring case. It then calls fetchPaymentRequests() without touching currentPage. If the user has scrolled into later pages, the refetch asks for whatever page they are on, and the list probably doesn't match the page-one data it should hold. I'll set currentPage to 1 just before fetchPaymentRequests() and update the doc comment, rather than adding a separate reset routine. This probably relies on fetchPaymentRequests treating page 1 as "replace the list"; I still need to check that.

The receiver is never unregistered in onDestroyView, so it can outlive the view and fire against a dead UI. I'll unregister it through LocalBroadcastManager with the same context. I still need to confirm it is registered there, and where, so that the register and unregister calls pair up correctly across view recreation. A test should send the broadcast on page 2 and expect page 1 to load, and check that no fetch happens after the view is destroyed.